The renderer and adapter code is hard to read. Parameters and locals carry misleading or meaningless names: a Configuration is called "item", positions are "pI", and a boolean is called "ellipsisCount". Some casts are redundant. The wanted outcome is clearer names and no needless casts, with behaviour unchanged, so the code is easier to maintain.

In VideoRenderer, onBindViewHolder takes its Configuration argument under the name "item". That reads as if it were a data item, when the data item is actually the Video. TypeBaseRenderer has the same naming and forwards "item" on to the delegate renderer. Inside the click listener, VideoRenderer casts holder to WebViewViewHolder, but holder already has that type through the generic parameter. WeatherRenderer has the same redundant cast to WeatherViewHolder. I'll rename the argument to "configuration" and drop the casts. Plain removal is enough here; neither a local variable nor a suppression is needed, because the declared type already gives access to itemView.

The same cleanup applies nearby. In DataHubItemAdapter, pI becomes pPosition and pS becomes pMessage. In ViewHolderFactory, the caught tT becomes tThrowable. In RssViewHolder, isEllipsized keeps a boolean named ellipsisCount, which I'll rename to ellipsized. These are renames of parameters and locals only, so overriding signatures and callers are unaffected and behaviour is identical. The existing tests that compile and exercise binding and click handling should pass unchanged. No new test is needed beyond confirming that the build still compiles.